The VTU scan screen's main body is built inline inside the Scaffold's content lambda. It cannot be rendered or tested apart from the full screen and its top bar. The permission dialog buttons also send events under names the event type no longer uses: manual input and opening app settings. I want the body to be a standalone composable taking the padding, the state and the event callback, so previews and UI tests can drive it directly. Layout, dialog visibility rules and test tags must stay the same, and the buttons must send the current event names.

Today VtuScanScreen passes the Scaffold a content lambda that builds a centred Column filling the padded area. The Column holds TopContent, CameraContent and BottomButtons, with a 40dp Spacer between each. After those it conditionally composes two dialogs. GenericErrorDialog shows while state.error is non-null and takes the message from it. PermissionExplanation shows when state.isPermissionDialogVisible is true and state.isTestMode is false. Because all of this sits inside the lambda, the only way to exercise it is through the whole screen.

I'll lift that body into VtuScanScreenContent(contentPadding, state, onEvent) and have the Scaffold lambda just call it. The helpers it uses are all private right now, so they can only be called from this file. The content composable probably lives in its own file in the same module, so I'll widen CameraContent, BottomButtons, TopContent, PermissionExplanation and GenericErrorDialog to internal. Public would also work, but nothing outside the module needs these pieces, and internal keeps them off the module's surface. Leaving everything in one file with the helpers private would avoid the visibility change. It would also keep the screen file carrying the layout, which is what I'm trying to separate. Other files are narrowing their own parameterless TopContent to private, which keeps those same-named helpers file-local.

Moving the body must not change behaviour, so VtuScanScreenContent has to carry everything over exactly. It keeps the fillMaxSize plus padding(contentPadding) modifier and the CenterHorizontally alignment. It keeps the top, camera, buttons order with the two 40dp spacers. The error dialog stays keyed only on state.error, and the permission dialog on the isPermissionDialogVisible && !isTestMode pair. CameraContent is annotated @ExperimentalGetImage, so the new content composable will need that annotation or an opt-in too. VtuScanScreen itself already sits in that context.

PermissionExplanation keeps an isDismissing flag in remember, tied to the dialog's time in composition. It only resets when the dialog leaves composition and comes back. That works only if the dialog stays conditionally composed rather than always composed and hidden, so I'll keep the if-guard form in the new composable. The manual-input button deliberately sends only the manual-input choice, not the dismiss event, and that should remain.

Separately, the event names the dialog sends are out of step with VtuScanUiEvent. The manual-input button should send OnManualInputSelected instead of OnPermissionManualInputSelected. The settings button should send OnOpenSettingsClicked instead of OnAppSettingsClicked. Whatever handles these events, probably the view model, still needs a look to confirm it matches on the new names. Other screens in the project are getting the same kind of alignment between call sites and the current event, state and parameter names. The test tags permission_dialog, permission_dialog_manual_input_button and permission_dialog_app_settings_button stay as they are, so existing tests can still find the nodes.

A UI test against VtuScanScreenContent should check several things:
- A state with a non-null error shows the error dialog, and a null error does not.
- The permission dialog appears only when it is visible and test mode is off; it stays absent with test mode on.
- Tapping the manual-input button delivers OnManualInputSelected and no dismiss event.
- Tapping the settings button delivers OnOpenSettingsClicked.

A preview or screenshot of the content with a plain state would also catch any drift in ordering or spacing.